On the order detail screen for a card pack, the Zoom and Share controls on the card image show only bare icons, so their purpose is not obvious. They can also end up sitting under the "Send again" bar, where they are hidden and can't be tapped. The controls should show their words and sit fully visible above the Send again bar.

In the card pack job test, after opening the order detail, I check the title and then tap Send again. Nothing checks how the card's overlay controls look or where they sit. Children 1 and 2 of `order_detail_image_container` are the Zoom and Share ImageViews. Their drawables are probably plain square glyphs, and the container's layout probably lets them fall behind `order_detail_send_again`. The fix belongs in the layout and drawable resources: labelled drawables that carry their words, and positioning that keeps them above the bar. This test only pins the result down.

I give the controls wide drawables that carry the label rather than adding separate TextViews. That keeps the container's child indices stable, and it gives me a cheap check in the test: the intrinsic width must exceed the intrinsic height. For placement, I call `CardsScreensJobsTest.frames(home)` so layout settles first. Then I read the bar's global visible rect and require each control to be visible, with its bottom at or above the bar's top. If either control is fully clipped out of view by its parents, `getGlobalVisibleRect` returns false, so the assertion fails.